ComposeUtils mixes the helpers the app actually uses with adjustOffset, which probably has no caller of its own. It belongs with the other uncalled copies in ComposeUtilsCopies, so ComposeUtils holds only live helpers and stays easier to read. Behaviour must not change.

Today ComposeUtils.adjustOffset reads the mapper's getDensity layout. If that is null, it returns the offset unchanged. Otherwise it reads getDensityFallback. If that is also null, it again returns the offset. When both exist, it maps the offset through LayoutValues.localPositionOf only if both layouts are attached, and otherwise passes the offset through. This is probably a copy of library logic that nothing in the app calls. ComposeUtilsCopies already collects that kind of code, just as ComposableSwitchLambdaCopies does for the switch kinds. I could delete the method outright. Moving it verbatim keeps it available and matches how the other copies are handled, so I prefer that.

Before moving it, I still need to search the project for any callers of ComposeUtils.adjustOffset and point them at ComposeUtilsCopies. The class needs the LayoutCoordinates, LayoutValues and TextLayoutMapper types to resolve there too. A test should pin down all four outcomes: a null layout, a null fallback and a detached layout each return the offset unchanged, and two attached layouts return the localPositionOf result.